The round match-percent view caches its end-cap arc from the first draw. If the view later changes side or size, it still draws the old arc in the wrong place or at the wrong size. The arc should always follow the view's current side and size.

Right now applyColorAndOval only builds the cap rectangle when oval is null. That means leftSide, width and height are read once and then ignored. The doc comment even admits this: a later change of side or size keeps the old arc. A view that is resized, or reused with leftSide flipped (for example after a layout pass or when it is recycled), keeps drawing a semicircle sized for the old dimensions. The fix is to keep lazily allocating the RectF but recompute its bounds on every call. Setting the existing object, rather than allocating a new RectF each draw, avoids per-frame allocation in a draw path.

The left case stays a height-sided square at the origin. The right case stays a square ending at width. The colour logic is untouched. The doc comment needs updating to match. A test should draw once, then change the size and side and draw again. It should confirm that oval equals the new bounds, (0,0,h,h) for the left side or (w−h,0,w,h) for the right, and that the same RectF instance is reused.